On the partner details list, loading more can get stuck. When a page comes back holding only the row that repeats the previous page's last item, nothing new appears, yet the list keeps offering more and keeps re-requesting. Paging should stop in that case.

Today, `onListLoaded` ends paging during a load-more in two cases: when the page is empty, or when `lastIsTime` equals `startDate`. Otherwise it drops the first row, because that row repeats the previous page's last item, and passes the rest to `adapter.addData`. A one-item page is therefore just the duplicate. After the removal it adds nothing, and `setNoMore(true)` is never called, so the recycler view probably keeps firing load-more and the same single row comes back each time. The existing comment already admits this.

The fix is to widen the end condition from an empty page to a page of size one or less. Then any page that continues paging has at least one new row after the duplicate is removed. I'm not moving the check to after the removal, because that only restates the same test less directly. Rows already shown stay as they are.

A test should check three cases:
- A one-item load-more page sets no-more and adds nothing.
- A two-item page adds exactly one item.
- The `startDate` condition still ends paging.